Several drawing and view classes pass bare integer literals to Android APIs, such as 0 as a clear colour, -1 for white, -16777216 for black, and 17 for centre gravity. Readers must decode these numbers. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In RoundedCornersTransformation the pooled bitmap is wiped with canvas.drawColor(0, PorterDuff.Mode.CLEAR) before the rounded rectangle is painted. The 0 is a colour value, but nothing at the call says so. With CLEAR mode the colour argument has no effect on the outcome anyway, so a reader can easily mistake it for a mode or a flag. Color.TRANSPARENT is exactly 0, so using it reads as intended and keeps the pixels identical. I need to import android.graphics.Color for that.

This is one piece of a wider sweep. The same literal-to-constant swap covers CircleProgressView, CustomNumberView and EnCustomSegmentView, and it changes no behaviour. Because every constant has the same value as the literal it replaces, a test only needs to check that the transformed bitmap still has transparent corners when the pool hands back a dirty bitmap.